The model that holds one movie or series for the row, grid and search screens is called MediaItem2. Its fields are named `timestamp` and `extension`. The generic class name says nothing about what the class is, and `timestamp` does not say which moment it records. The type should have a descriptive name, and its added-time and extension fields should have clearer names. This should be done consistently wherever the type is built, cast, sorted or read, so the code stays easy to follow.

In this comparator, kinds 1 and 2, and likewise kinds 26 and 27, cast both arguments to MediaItem2. They compare the `timestamp` longs with the second argument first, which puts the newest item first. RowLoader fills that field in seconds for both cases. For movies it comes from `addedRaw`, and for series it comes from `lastModifiedRaw`. Both are cut at the dot and divided by 1000 when above 100000000000L, with 0 as the default. The field really means "when added", and the class is the content item the screens display. I will call the class ContentItem and the field `addedTs`, and `extension` becomes `ext`.

I am renaming rather than adding a wrapper or alias. The type is cast directly in many places, so only one name should stay. Those places include this comparator, TieBreakComparator's kind 16, ViewFactory3's kind 14, ClickDispatcher2 (which puts `ext` into the intent), ContentAdapter2, SearchItemBinder, the EPG and category detail loaders, and DetailPanel's positional constructor call. DetailPanel passes arguments by position, so its argument order must stay exactly the same. Any other files that use the old names probably need a look too.

The behaviour must not change. The comparisons stay descending by the same long value, and the casts still fail the same way if the wrong type arrives. A test should check that kinds 1, 2, 26 and 27 order items by descending `addedTs`, and that equal values compare as 0. It should also check that the tie-break in kind 16 still falls back to `addedTs` when the delegate returns 0.